ContactGroupManager still imports ContactRepository from the old data package and looks contacts up with CollectionUtils.findIndex. Other code across the app, such as the batch-delete classes and the group adapter, now uses ContactRepository from the cache package and CollectionUtils.findIndexById. This class should use the same repository and the same id lookup so it builds and behaves like the rest.

Both queryContact and its companion method that takes a ContactDao get the contact list from ContactRepository.getInstance(context).getContacts(). They find the contact's position with CollectionUtils.findIndex(contactId, contactlist), and when the index is -1 they create a fresh Contact. Elsewhere, ContactRepository is imported from com.jallarex.android.pumpkin.cache, and id lookups go through CollectionUtils.findIndexById, which the batch-delete runnable and task now call in place of indexOfId. This class still uses the old package and the old lookup name, so it no longer matches and probably won't compile. The fix is to point the import at the cache package and call findIndexById in both methods. I won't add a local helper or a wrapper around the old name. One shared lookup keeps id resolution in a single place.

The -1 result when a contact is missing must still create a new Contact, so I keep that check exactly as it is. I should also confirm that the cache ContactRepository still has getInstance(Context) and getContacts(). A test should check that a known id returns the stored contact and an unknown id returns a new one.